In the sale home list, a row whose item has no image sometimes shows another item's picture left over from a recycled row. Also, pulling to refresh clears the data but the list keeps drawing the old rows until new data arrives. Rows should never show a wrong image, and the list should reflect the cleared state at once.

The adapter's bind code calls GlideTool.loadImg only when obj.img is non-empty. Otherwise it leaves imageView alone. Since views are recycled, an imageView that earlier held one item's picture keeps it when bound to an item without an image. The fix is to reset the view in the else branch with setImageDrawable(null), so every bind path leaves the view in a known state. Whether Glide should also cancel a pending request on that view is worth a look. An in-flight load for the earlier item could probably still land after the clear.

In the refresh path, dataList.clear() empties the backing list, but the adapter is never told. So it still reports the old count and may bind positions that no longer exist until loadData completes. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a recycled row with an empty img shows no drawable, and that the item count reads zero right after refresh starts.